The audio config and buffer members have meaningless names: `config.a` and `config.b` stand for clock rate and channel count, and `buffer.m()` returns the payload. This makes the frame-chunking math in MediaPipe hard to read and easy to get wrong. Give these members descriptive names across the codebase.

Today MediaPipe gathers incoming audio into `pending` and emits fixed-duration chunks. Each chunk is `config.a * config.b * 2 * frameDuration / 1000` bytes. The timestamp advances by `config.a * frameDuration / 1000` per chunk. With the opaque names, a reader has to guess that `a` is the sample clock rate and `b` is the channel count. Swapping them would still compile and would give wrong timestamps. This is a pure renaming: to `clockRate`, `channelCount` and `getData()`. It does not touch the arithmetic or the loop conditions, including the `frameBytes > 0` guard and the `pendingTimestamp >= 0` check.

The members are shared, so every user has to move together. That includes the PCM, PCMU and PCMA formats, the encoders and decoders, the Android sink, and the RTP receiver's frame fields such as `rtpSequenceNumber` and `ssrc`. Anything left on the old names will fail to compile, so a full build is the main check. A test that feeds MediaPipe mono and stereo data would pin down the byte counts and timestamp steps as they are now.